AnrTimeWindow still implements our own AnrSink callback and takes a TaskResult wrapper. It should be attachable directly as a completion listener on a Google Play services Task, without the custom wrapper type. The status-code recording must stay the same: 201 for cancelled, 0 for success, otherwise the ApiException status code.

Today AnrTimeWindow implements AnrSink, and onComplete receives a TaskResult. It reads task.canceled, calls task.isSuccessful(), and gets the error from task.failure(). A cancelled task records 201. A failed task casts the failure to ApiException, null-checks it, and records its statusCode. Otherwise the task counts as success. Because the input is a wrapper, callers probably have to adapt each Play services Task into a TaskResult before the window ever sees it. I want the class to implement OnCompleteListener<Any?> so it can be passed straight to addOnCompleteListener. Keeping a bridge inside AnrSink would only keep the extra type alive.

The mapping moves over one to one: isCanceled, isSuccessful as a property, and exception. The order stays the same, so a cancelled task is checked before success and never reaches the ApiException cast. A failure that is not an ApiException still throws on the cast, as it does now. Other files that register this window or build TaskResult values need updating. AnrSink and TaskResult may become unused and can probably be removed once I check their other callers. Tests should cover the cancelled (201), successful and failed-with-ApiException cases using fake Task instances.